The festive header banner fields `header`, `primaryTitle` and `secondaryTitle` are typed as lists of contextual `Any`. That means they won't deserialize without a registered contextual serializer, and callers have to cast. The payload holds plain strings, so these fields should decode directly as typed string lists.

In BannerDetailsResponse, `header`, `primaryTitle` and `secondaryTitle` are each declared as nullable lists of `@kotlinx.serialization.Contextual Any`. kotlinx.serialization can only handle those if a contextual serializer for `Any` is registered in the module. Even when decoding succeeds, every consumer has to cast elements back to text. The domain `Title` already uses `List<String>?` for the same three names, so the response model is the odd one out. The fix is to declare them as `List<String>?`, keeping the null defaults and the `@SerialName` keys. I'm not keeping `Any` and registering a serializer, because the data is text.

The description model's `text` field has the same problem and gets the same treatment. Any mapper that currently casts or calls `toString()` on these elements probably needs simplifying, and that still needs a look. A test should decode a banner JSON with string arrays into these fields. It should also confirm that when the keys are missing, all three fields stay null.